The change-address screen's search step needs to show whether a search is running and to be dismissable. Typing should go through the view model's debounced search handler. Saving the form should go through one shared path the form's submit can call, so the address the screen builds is consistent.

The search state the screen draws today holds only the query, the options and a change callback. It has nothing for a running search or for dismissing the step. So I'm reshaping the state classes. Search becomes DialogState, which carries the postcode-as-query, a loading flag and a dismiss callback. Manual becomes Loaded, with fields named house, street, pobox, postcode and a stateOptions index. The FieldsEffect lambda behind AddressInput holds the search state and is constructed from it, so its field and constructor have to take DialogState instead of Search. Otherwise it won't match what AddressInput now receives.

The body of the effect only stores the state and the focus requester, so I expect no behaviour change here beyond the type. A test should check that focus is still requested when the search dialog first appears. Other references to the old type, such as the screen's dispatch and toForm, move in step.